The XView display code in BabelActivity keeps a second final local that only mirrors `entity` so the callback adapter can read it. The duplicate name makes the method harder to follow. The code should refer to one entity throughout, with the display, stored URL and configuration behaving exactly as before.

Right now the method settles on an `entity` through a chain of branches, returning early in the final else. It then copies that value into a final `xViewEntity`. The anonymous `XViewCallBackAdapter` reads `xViewEntity.url` in `onXViewDisplayed` to store it with `CommonBase.putStringToPreference(pageParam, ...)`, and the same copy goes to `XViewHelper.createXView` or `xView.configXView`. The copy probably exists only so the anonymous class can capture the value. If `entity` is assigned at most once on every path before the adapter is built, it is already effectively final and can be captured directly. That makes the alias redundant.

So I drop the alias and pass `entity` to the adapter body and to both create and configure calls. Before that, I need to confirm `entity` really is not reassigned anywhere in the method, or the compiler rejects the capture. The early return keeps a null or unset entity from reaching this code, as before. A test should check that after the XView is shown, the preference stored under `pageParam` holds the URL of the chosen entity, on both the first-creation and the reconfigure paths.